The unticked-terms card test in CardAddTest copies by hand the whole walk from the cards list's add action to the add screen with the holder's name, last name, email and mobile typed. The addCard helper in Pay does the same walk. The test should reuse that shared setup, so that a change to the add flow or the form is made in one place.

Today Pay.addCard builds SubscribeCardsActivity, clicks R.id.add_action and opens SubscribeCardAddActivity. It fills etName, etLastName, etEmail and etNroMovil, ticks chkTerms and calls onNextClick, then carries on into the library screen. untickedTermsStopTheCardBeforeTheLibrary needs every step up to the typed holder data but must stop before the terms are ticked, so it copies those steps line for line. I split addCard at the point where the two paths part. A helper, cardHolder, returns the add screen with the holder's data typed and the terms still unticked. addCard calls it and then ticks the box and goes on as it does now.

I prefer this to giving addCard a flag for the terms box. A flag would muddle addCard's contract, because it returns only after the library screen is reached. The unticked test then calls the new helper and keeps its own onNextClick and its assertion that no activity is started for result. The helper must not touch chkTerms at all, so the box keeps its default state. The existing addCard tests should still pass unchanged, since their steps stay in the same order.